The baby monitor screen has several small bugs. The chart's right Y axis never gets its 1440 maximum, because the value is set on the hidden left axis instead. A video path that points to a missing file is still used as if it were valid. Marking a song as playing or stopped looks the song up by the previously playing ID, so the wrong song, or none, is updated. The music timer selection can also go wrong when device parameters refresh after the list is built. These need fixing so the chart, playback and timer state show the real state.

There are four separate slips in this fragment, and they are mostly one-line mistakes. In the chart setup, `yAxisLeft.setAxisMaximum(1440)` sits inside the block that fetches `yAxisRight`, so the right axis only gets its minimum of 0. That is clearly a copy error, and the maximum belongs on `yAxisRight`. In the video path check, `file.exists()` is called and its result thrown away. I clear `videoPath` to an empty string when the file is missing, so the later code, which probably already treats an empty path as "no video", falls back to that case. That later handling still needs a look.

`setPlayView(musicId, play)` looks up `curSong` with `curMusicId` and only assigns `curMusicId = musicId` afterwards. So it toggles the song that was current before, or returns early when that is null, for example on the first play. Passing `musicId` to `getSongNameById` fixes it. I leave the null checks as they are.

The timer part needs more care. The comment says that after the first build, `settingItemTimeInfo` points at an entry of `settingItemTimeInfoList`. Today `settingItemTimeInfo.setValue(deviceParams.getMusicTime())` runs on every call. After the first build, that writes the new value into whichever list item was selected before. The old item then takes on the new value, and the list ends up with two entries sharing one value. The fix is to call `setValue` only on the initial pass, before the list exists. On later calls I instead scan the list and repoint `settingItemTimeInfo` at the item whose value matches. If nothing matches, the previous selection stays, so the list is never corrupted. The icon choice further down keeps using the exact seconds as it does now. I considered rebuilding the list on every call, but the comment states the list is built only once, and rebuilding would break that rule.

Tests should check several things. A second refresh with a different music time must leave the list values unchanged and select the matching item. `setPlayView` must update the song whose ID is passed in. A missing video file must produce an empty path.